On the logged-out life-circle feed, pulling to refresh while a "load more" request is still running, or the reverse, can mix up pages. A slow response for one page may arrive after the page counter has moved and be applied as if it were current. The result is duplicated or missing posts and a wrong next page. Only a response for the page that is still current should affect the list.

Right now getRecommendLifeCircleTopic reads the field pageNum inside doInBackground, which runs some time after the request is queued. onPostExecute then clears the list on page 1, appends the data, and advances pageNum. If a refresh sets pageNum to 1 while an older request is still in flight, that request may fetch with whichever value pageNum holds when it runs. When it comes back, it is still applied to the list. The fix has two parts. I capture pageNum into a final local when the request is made and pass that same value to RequestNear. In onPostExecute I return early when the captured page no longer equals pageNum, so a stale result cannot touch the list or the counter.

Comparing page numbers is lighter than tracking and cancelling tasks through putAsyncTask. That helper's cancellation behaviour still needs a look. One limit remains. Two requests for the same page, such as two quick refreshes, both pass the check only when the first one returns an empty page, since a non-empty result advances pageNum. I update the doc comment to describe the new behaviour. A test should start a page-2 load, trigger a refresh, deliver the page-2 result, and check that the list and pageNum are unchanged.